In ChapterDownloadTask, the method that builds a ContentDetail declares a local categoryId at the top of its try block, but only the quiz branch uses it, and only once. This adds clutter and invites confusion. Tidy it up without changing behaviour.

Right now the method declares an int categoryId at the start of the try. In the quiz branch, when showProgress is false, it assigns jsonObject.getInt("FlexibleTime") to categoryId and passes it straight to chapter.setCategoryId. Nothing else reads the variable, and the chapter branch never touches it. Its wide scope suggests the value matters later in the method, which it does not. The cleanest fix is to pass jsonObject.getInt("FlexibleTime") directly to setCategoryId and drop the declaration. I could instead narrow the variable into the else branch, but a one-use temporary adds nothing.

Behaviour stays the same. The same key is read, in the same order, before setThumbnail and setCreatedDate. A missing or non-integer FlexibleTime still throws from getInt inside the try. No other code needs to change. A test only needs to confirm that a quiz entry still gets its category id from FlexibleTime and that the chapter path is unaffected.